The two outbound inventory tabs, "not submitted" and "submitted", share one activity-scoped InventoryViewModel. Both observe the same listOutbound result, so a load in one tab can fill the other tab's list with the wrong records. Each tab needs to show only its own status.

Both InventoryOutboundFragment1 and InventoryOutboundFragment2 get their InventoryViewModel through activityViewModels(). Fragment1 forces orderStatus to "lgs_wh_not_submit" before calling listOutbound, and Fragment2 forces "lgs_wh_submit". Because the view model is shared, both fragments observe the same listOutbound LiveData. Whichever request finishes last is posted to both observers, so one page can render the other status's records. A page refresh or load-more in one tab also hits the other. I can't fix this with more filtering on the body, since orderStatus is already set on every request. The problem is the shared emission.

I'll keep the activity-scoped viewModel, because it probably still carries cross-fragment state such as the search query from modelReq1 and modelReq2. I'll add a separate fragment-scoped listViewModel obtained through viewModels() and use it only for the listOutbound call and its observer. I'll make the same change in both fragments. A test should pin down that refreshing one tab leaves the other tab's records untouched.